The test helper that picks a row from the video player's more menu always reopens the menu and then runs the looper after clicking. Tests that walk into the subtitle choices need to pick a second row in the same popup. Today that popup closes before the second pick.

Right now `choose` taps the video fragment, runs the looper for 500, clicks the `MoreButton`, finds the matching row in the popup's list and calls `performItemClick`, then runs the looper for 300. The subtitle menu opens inside that same popup. Running the looper after the click lets the host's window relayout happen, and that closes the popup before the test can tap the subtitle row. Reopening the menu would not help either, because that starts again at the top-level rows.

I'm splitting the helper. `pick` clicks the row and leaves the looper alone. It only reopens the menu when `isBubbleShowing()` is false, so a second `pick` lands in the popup that is still open. `choose` keeps its old behaviour by calling `pick` and then running for 300. When no row matches, the error about the collected rows should still be raised, and existing callers of `choose` shouldn't notice any difference. The subtitle tests then use `pick` twice in a row followed by one run.